The feature-flag bit that turns on ad rows in thread lists and in threads is named FLAG_BIT_2. That name says nothing about what it gates, and its comment says "ads in forum lists", which is wrong. The flag should carry a name and comment that describe its real purpose, so readers and test writers understand it.

FLAG_BIT_2 in ForumRunnerApplication is the value 2, a bit of the login reply's "ads" value. ForumBrowserActivity checks it to append a TextSetting ad row before the "load more" row in thread lists. Because of that row, the load-more cleanup removes two rows instead of one when the bit is set. ThreadViewActivity checks it to append the same kind of row after posts. The constant's comment speaks of forum lists, but every use is in thread lists and threads. I want to rename the constant to say it is the ads bit and correct its comment. The value 2 stays as it is, so the bit arithmetic and app.hasFeature behave exactly as before.

This is a rename and nothing more, so every reference has to move with it. That covers both checks in ForumBrowserActivity, the one in ThreadViewActivity, and the setFeatureFlags calls in ForumJobsTest and ThreadViewJobsTest. I should still search the project for any other users of the old name. The tests need no new assertions. The existing paging and ad-row tests should keep passing with the new name, which confirms the behaviour is unchanged.